On the promote QR code screen (and the store-list QR code screen), tapping the save button always shows "保存成功!", even when saving the picture fails, for example when the pictures folder cannot be created. Users are told the code is saved when it is not. The toast should reflect the real outcome, showing "保存失败!" on failure.

Right now the click handler calls saveImageToGallery and throws its boolean result away, then shows "保存成功!" unconditionally; even the comment there admits it. So the simplest fix is to keep that return value and choose between "保存成功!" and "保存失败!" with it, rather than restructuring the save method to report errors some other way. The method already returns a boolean, so I rely on that and only make sure its internals behave when writing goes wrong. StoreListQrCodeActivity has the same handler and the same save body, so it needs the identical change.

Inside the save routine, fos is flushed and closed only after compress returns, so if compress or flush throws, the stream leaks. I wrap the compress and flush in a try with fos.close() in a finally, keeping the close before MediaStore.Images.Media.insertImage as the existing comment requires. A test should put a plain file where the "dearxy" directory is expected, click promoteqrcode_bt on both screens, and assert the latest toast reads "保存失败!".